The sheet composables and the issue details content have renamed parameters. ResolveSheet now takes actions and onResolve, AdditionalOptionsSheet takes options and onActionClick, and the content takes showAssignees instead of onAssigneeClick. The issue details sheet still passes the old named arguments, so it fails to compile. Its call sites need updating so the module builds again, with no change in behaviour.

Today IssueDetailsSheet picks a branch by state.sheetState. For the resolve case it calls ResolveSheet with resolveActions and onAction. For the additional-actions case it calls AdditionalOptionsSheet with additionalActions and onAction. Further down it passes onAssigneeClick to the content composable, along with the navigation lambdas and viewModel::onEvent. Other screens are moving to a shared naming scheme in the same way. The selector sheet layout now takes pageContent, scaffoldState and options, and FabItem now takes backgroundColor and iconTint. So the signatures of these composables have probably changed, and these named arguments no longer match.

I'll keep each call site as it is and only rename the keyword arguments. That means actions and onResolve, options and onActionClick, and showAssignees. The same values are passed: the cast sheetState lists, onAction, and onAssigneeClick. I won't add wrappers that accept the old names, because the call sites should follow the new API. The branch conditions and the else Spacer stay as they are. Compiling the module is the main check. A UI test could also confirm that tapping a resolve action or an additional option still reaches onAction, and that the assignee tap still opens the assignee list.